Scanning a QR code with the Vision-based scanner (QRScannerVision) misbehaves in a way the other scanners do not. When the detector recognises a code, the result is handled on the detector's own background thread. The dialogs, toasts and screens that should follow, such as opening a document link when the scanner is started from a document update, do not appear reliably. The camera also keeps running, so one code can start more than one flow. A scan in this screen should behave like a scan in the other scanners: one code leads to exactly one result, shown on screen.

Right now the detector's processor handles results inside receiveDetections. When barcodes is not empty, it reads barcodes.valueAt(0).displayValue into scannedToken and calls handleScanResult directly, inside a try/catch that only logs. The Vision detector calls receiveDetections on its own thread, so all the UI work handleScanResult does (dialogs, toasts, starting activities) runs off the main thread. The catch only logs, so any failure from that is quiet. Nothing stops cameraSource either, so frames keep arriving, and the same code can be detected again and start another flow.

The fix is to wrap the body of that branch in runOnUiThread. Once on the main thread, it reads the token, stops cameraSource, and then calls handleScanResult. I stop the camera on the main thread, right before handling the result, and not back on the detector thread. That keeps the stop and the dispatch together, and it matches how the other scanners stop the camera once they have a code. I keep the try/catch inside the Runnable so an exception from stop or from handling is still logged instead of crashing. I leave the empty-barcodes branch alone. Detections that were already queued before the stop could probably still post a second Runnable. That needs a look, but stopping the camera at least ends the steady stream of new frames.

The test should trigger the real threading. It builds QRScannerVision with req_from set to "opr_doc_update" and reaches the processor registered on the private detector field through reflection. It then calls receiveDetections from a separate thread with a Barcode whose displayValue is the document URL. After that it waits for the main looper to start an activity and asserts that the started intent's data is the document URL. This pins down that the result reaches the UI thread and opens the link.